The wallpaper image loaders each use their own names for the same callbacks (result/error, loaded/failed, noop/error), and the image adapter's add versus replace methods are ambiguous. The every-day loader should follow one success/failure convention and make clear that paging appends images, without changing behaviour.

Right now `EveryDayLoadCallback.onResult` treats a null list, or a missing view or adapter, as an error and calls `onError`, which only ends the refresh gesture. When the list is valid, it hands non-null `currImages` to `controller.imageAdapter.addImages`. The callback interface this class implements is probably moving to an `onSuccess`/`onFailure` pair, as the category listener already does. Because both methods carry `@Override`, the class has to follow. The two internal fallbacks that called `onError` need to call the renamed failure method.

On the adapter side, "add" is unclear now that the other loaders replace the contents through `setImages`. This path accumulates pages, so it should use an explicitly appending method rather than `setImages`. Otherwise earlier pages would be dropped. The behaviour must not change: the null checks, the skip when `currImages` is null, and failure leaving the shown images alone all stay as they are. A test should check that a second page is appended after the first, and that a null list only finishes the refresh and leaves the adapter untouched.